The runnable that appends a loading placeholder to the orders list calls helpers with unclear short names, such as l_2.f, l_2.m and adapter.i(). Readers can't tell from those calls what they check or notify. I want these calls to use the standard Kotlin intrinsics and RecyclerView adapter names, matching the sibling runnables, so the null checks and the list refresh are obvious when maintaining the paging code.

Today AddLoadingItemRunnable checks the activity for null with l_2.f. It appends an OrderSummary placeholder to the view model's orders. If pedidosAdapter is null it calls l_2.m and then throws null. Otherwise it null-checks the list, assigns it to adapter.orders and calls adapter.i(). The behaviour is fine. The names are the problem. l_2.f, l_2.m and i() say nothing about a parameter null check, an uninitialized-property error or a data-set refresh.

I'll call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and notifyDataSetChanged instead, and switch the import from ud.l_2 to kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because ParseOrdersRunnable, ProductRefreshRunnable and the other listeners are moving to the same standard calls, and consistency across them matters more. I'll keep the explicit throw null after the throw helper so the flow is unchanged. I'll also leave the placeholder's position as the last element, because ParseOrdersRunnable removes that element before appending new rows. A test should check that after the runnable runs, the placeholder is the last item, the adapter holds the view model's own list, and a missing adapter raises the uninitialized-property error naming "pedidosAdapter".